Response handlers across the customer app compare the server's response code against bare literals such as 1 and 0. The meaning is unclear and the checks can drift apart. Every success and invalid-request check should use the shared named status codes, so the success rule reads the same everywhere.

In LogoutAccountBottomSheet's response handler, the code hides the loader and then calls (activity as BaseActivity).logout() only when responseBody.responseCode equals the literal 1. DeleteAccountBottomSheet, ResetPasswordFragment, ContactUsFragment, ChangePasswordFragment, CreateAccountFragment, AccountVerificationBottomSheet, CancelOrderBottomSheet and the AddToCart helper all repeat the same bare 1. CancelOrderBottomSheet also matches ServerException code 0 by literal. URLFactory.StatusCode probably already holds these codes, so I point every check at CODE_SUCCESS, or at CODE_INVALID_REQUEST for the 0 case, and add the URLFactory import where a file lacks it. I don't add a new local constant per class, because that would bring back the duplication.

Behaviour should not change, as long as CODE_SUCCESS is 1 and CODE_INVALID_REQUEST is 0. I need to confirm both values in URLFactory. Non-success codes still just hide the loader, and the BaseActivity cast is left as it is. A test should pin down that code 1 triggers logout and that any other code does not.